In the gift wall light rank list, rows for ranks 1 to 3 sometimes show no rank icon after scrolling. This happens when a reused row earlier showed rank 4 or lower. The top three rows should always show their rank icon, however the rows get recycled.

In the bind method of ElGiftWallLightRankAdapter, positions 0, 1 and 2 set rankIcon's image from RankIconProvider.getRankIcon(position + 1) and hide rankText. Every other position goes through the else branch. The existing comment says the top-three branch never makes rankIcon visible again. So the else branch probably hides the icon for rank 4 and lower, and that hidden state stays on the view. When a RecyclerView reuses that holder for a top-three position, the icon gets a new image but stays invisible.

The fix is to set rankIcon visible in the top-three branch, so each branch fully sets the visibility of both views. I could reset visibility once at the start of bind, but setting it inside each branch keeps each state complete on its own. I also want to confirm the else branch sets rankText visible. A test should bind a holder at position 3 or above, then rebind the same holder at position 0, 1 or 2, and check that rankIcon is visible and rankText is gone.